In the "add songs to playlist" pop-up, confirming without choosing any playlist still starts the add process and shows the "adding songs" wait dialog. The user should instead get a short prompt asking them to pick a playlist. After a successful add, the earlier selection should not carry over to the next use.

Today the confirm handler has two paths. One branch clears DmCache.channelGroups and dismisses the loading dialog. The other branch always calls showWaitDialog("歌曲添加中。请稍后...") and goes on with the add, whether or not anything is in selectedFolders. So an empty selection starts a pointless add and leaves the user looking at a wait dialog. The simplest fix is another branch placed before that else. When selectedFolders.isEmpty(), it shows the toast "请选择歌单" through Tool_Dialog and returns to the user without doing anything else. Checking here, before any dialog opens, avoids having to dismiss one later.

There is a second problem. When the add succeeds, the success callback resets the visual highlight with folderAdapter.setSelectedIndex(-1), but selectedFolders keeps the old entries. That means a later confirm with nothing highlighted would get past the new check and add to stale folders. So selectedFolders also needs clearing right beside that reset. A test should confirm that an empty selection shows the toast and no wait dialog, and that after a successful add, confirming again with nothing selected also shows the toast.